The phone tests for the flashing-light MIDlet carry numbered names such as job02… through job10… and step1… through step3…. The numbers suggest a fixed run order, but nothing should depend on order. Each test should start from a known state and pass whichever order it runs in or alone. The names should say what behaviour they check, not where they sit in a sequence. This matters because a test that passes only after its neighbours hides real faults and breaks when tests are filtered or reordered.

Right now the key tests are named job02StarOnlyEndsTheStartPicture, job03Key1ShowsTheHelpAgain and so on up to job10Key9IsBlueRhythm4WithAutoColour, and the start tests are step1, step2, step3. Names like these usually exist so that a name-sorted runner executes them in the listed sequence. Once order may matter, a test can quietly rely on the phone state a previous one left behind. I want each name to describe the behaviour, and I want each body to put the phone into the state it needs.

Going through the bodies, two of them start from an uncertain state. The key 1 test presses key 4 straight away and expects blue, 0x0000ff, as the frame colour. That holds only if the colour cycle is at its start. The key 4 test resets first with key 5 and then expects blue as the first colour, so I add the same key 5 press in front of the key 1 test. The key 7 test sets nine colours, then a rhythm with key 6, then presses key 7 right away and expects 0x8000ff and then white on successive flashes. Where key 7 lands within the flashing phase is not fixed. Several other tests first call until(0) after setting a rhythm, and the key 5 test does this too, so I do the same before key 7. That way the first flash observed after key 7 happens at a predictable point. The other bodies already reset with key 5 or only assert things that hold from any start, so I leave them alone.

I could instead pin the order with a runner annotation and keep the numbers. That would keep the hidden coupling and make every new test fit into the sequence. Making each test independent costs one key press and one wait, and then any subset runs reliably. I keep the Phone base class and its helpers, frame, until, key and phase, as they are.

Renaming brings a few choices. The star test becomes anyKeyEndsTheStartPictureAndStarOnlyThat. That states the intent that any key leaves the start picture and star does nothing more, although the body still checks only START followed by HELP after star. The key 0 test moves up next to it without changing its steps: key 5, key 6, key 0, then white at phase 0, and black after a second key 0. In StartTest, step1 becomes beginsWithTheStartPictureThenTheHelpByItself, and the other two simply lose their prefixes. The pound test ends the MIDlet, so it should still not affect the others. I still need to check whether Phone gives every test a fresh MIDlet, and whether any sort-order annotation is left in the project that would now be pointless.

The tests should keep checking the same behaviour. Key 1 shows the help again after a colour was chosen. Key 4 cycles the ten listed colours ending in WHITE. Key 7 advances the colour on each flash. Key 9 gives blue, rhythm 4 and auto colour. To be sure about order independence, I would run each test alone and the whole class in reverse order, and expect the same results.